Every time one of our fragments has its view recreated, for example when returning from the back stack, `logic()` runs again. That redoes its loading and setup work and can repeat requests or reset state. Subclasses need a way to have that logic run only once when they want it.

Right now `BasicFragment.onActivityCreated` calls `logic()` every time it runs. A fragment that is replaced and later restored from the back stack has its view recreated, so `onActivityCreated` probably fires again and the subclass's setup and data requests repeat. Some subclasses want that refresh and others don't. Forcing a single behavior on all of them is wrong, and asking each subclass to track its own "already ran" state in `logic()` would duplicate the same guard everywhere.

I'll add a protected boolean in the base class that defaults to true, so existing subclasses behave exactly as before, and guard the `logic()` call with it. A subclass that wants one-time execution sets the field to false inside its `logic()`. The field lives on the fragment instance, so it only survives while that instance survives. If the fragment is fully recreated, the field resets to true and `logic()` runs again, which is fine.

Other fragments still need a look to decide which ones should opt out. A test should check that `logic()` runs on the first view creation, is skipped on a later one after the flag is cleared, and still runs each time by default.